Every activity that handles web-service responses compares against bare literals. Status 1 stands for success and error code 401 stands for an expired session, and the same check is repeated in NoticeListActivity and many other screens. Please make these checks read by meaning and come from one shared definition, so the values cannot drift apart between screens. Behaviour stays exactly as it is.

Right now NoticeListActivity's onResponseSuccess tests `response.status==1` in two places. One is the NoticeListResponse branch, which calls setData. The other is the BaseResponse branch, which re-fetches with getNotice. In notifyResponseFailed, `errorCode == 401` sends the user to sessionExpire() and anything else shows the something_went_wrong toast. The other activities (AddVisitors, VisitorDetail, ForgotPassword, ChangePassword, WriteNotice, AddContactSupport, FlatRentSellList) have the same pattern. Their comments even explain what "1" and "401" mean, which shows the literals don't speak for themselves.

I'll route both values through named entries in the existing Constants utility, SUCCESS and TOKEN_EXPIRE, and import it where it's missing. Constants already lives in the utils package, so that's the natural home. Defining a per-class value or adding a helper on BaseActivity would scatter or hide the logic. I probably need to confirm that the two entries exist with values 1 and 401 and are Int, so that `==` and the `errorCode.equals(...)` forms still compare correctly. Nothing should change at runtime. Any check should confirm that a 401 still triggers sessionExpire and that status 1 still drives each success path.